The widget configuration screen only shows a preview frame. It does not follow the app's theme and language, and it gives no way to pick which event the widget counts toward. Users should be able to choose an event from a list and see the preview update. Saving should only be possible once a valid choice is made.

Right now WidgetConfigActivity extends plain Activity. It holds only the widget id, the target preview dimensions and three views (frame, preview, container). Because it skips the app's shared base, it probably ignores the user's theme and locale settings. It also has no state for choosing an event. I'll base it on ThemedLocaleActivity, as the other screens probably do, rather than redoing theme and locale handling here.

For selection I need a ListView of events and a `loading` flag while they are fetched. The list starts as EmptyList.INSTANCE so it is never null before the load finishes. I also need an EventSelection helper and the `selectedEvent` name. The preview has to be drawn for a given day, so updatePreview takes a LocalDate. That lets tests fix the date instead of reading the clock. setSaveEnabled controls the save action. Edge cases to pin down: an empty event list, saving before loading finishes, and a selected event that no longer exists. A test should check that save stays disabled until an event is picked, and that the preview changes with the date it is given. The layout and the code that fills in these members still need updating.